Adjust never learns who the signed-in user is. Whenever the current user appears or changes, Adjust should get that user's id so marketing attribution is tied to the right account. The tracker should also be buildable from the account source the app already provides.

Today the init block of AdjustTracker wraps dataStore.observeUser() in an ObservableSafeMap with a FunctionAdapter around setUserId, then calls publish(). publish() only returns a connectable stream. Nothing ever connects to it or subscribes to it, so setUserId never runs and Adjust never gets a user. I'll take an AccountRepository in place of the DataStore and subscribe directly to its userStream(), calling setUserId in doOnNext. This is simpler than fixing the adapter chain with a connect(). It also matches the tracker module, which should bind the Adjust tracker as Scoped so screens can inject it. That definition probably needs to supply the repository, and I still need to check it.

The subscription is never disposed. That is fine if the tracker is a singleton that lives as long as the app. There is no error handler, so a failing stream goes to the global Rx error hook, and I'll leave that as it is. A test should push users onto the stream and check that each emission updates the user id in Adjust, not only the first one.